LiveMainActivity no longer matches the APIs it depends on, and the live room module does not build. The room exit helper it imports has moved to a new place. The base activity's cleanup hook has a new name. The gift-list callback on LiveRoomView now takes a read-only List, not an ArrayList. The activity needs to follow all three so the module compiles again. Room exit and cleanup must behave the same as before.

LiveMainActivity calls into three APIs that have all changed. When the room type check fails, it shows a toast, reports a LiveRoomException, resets AgoraLiveManager and then calls RoomNavigator.exitRoom(this) before finishing. The exit helper is now RoomExitHandler in app.live.room, and its exitRoom takes no activity argument. So I swap the import and call RoomExitHandler.exitRoom(). The reset, finish() and return false around it stay as they are. Whether the no-argument helper still does everything the old one did with the activity is something I still need to check.

The teardown override is currently onRoomExit, and it delegates to super.onRoomExit(). The base activity now calls this hook clearCaches, so I rename both the override and the super call. The body stays the same. It still clears the view on LiveRoomManager first, so no socket callback reaches a half-released presenter. It still resets GameRoomState, clears the presenter and nulls it. If I only renamed the override and left the old super call, it would fail to compile or skip the base cleanup. Both have to move together.

LiveRoomView now declares onGiftListUpdated with List<*>? for the gift list. The override's ArrayList<*>? parameter no longer matches and would not count as an override, so I widen it to List<*>?. The body only calls isNullOrEmpty, which works on List, so nothing else in the method changes. A build of the module is the main check. After that, I want a manual pass over leaving the room by both routes, and over an empty gift list that should still show the "数据不存在" toast.